Screen-view tracking in NewOrderActivity, and the other activities, goes through analytics types and methods with unclear single-letter names (q, n, a). The code is hard to read, and it could break on a library upgrade. It should use the library's documented tracker API and report the same screen views.

Right now the tracker field is declared as com.google.android.gms.analytics.q. In onResume the code calls tracker.a("NewOrderActivity") and then tracker.a(new n().a()). Going by the intent, the first call sets the screen name and the second builds and sends a screen-view hit. Nothing in those names says that, and they are probably not stable across library versions. I'll switch the field to Tracker, call setScreenName, and then send a hit built with HitBuilders.ScreenViewBuilder().build(). Keeping the letter names with explanatory comments would leave the same fragility. The order matters: the name must be set before send so the hit carries it. The ensureSession and trackingService.bind calls that follow stay as they are.

The same pattern appears in LoginActivity, MainActivity, PaymentActivity, StartActivity and the other activities. They all need the same change so the project compiles against one API. I still need to check where each tracker is assigned in onCreate, so the assigned value matches the Tracker type. A test should pin down that each resume sends exactly one screen-view hit with the activity's screen name.